The JSON-parsing init block in Group names its local variable `val` with backticks. That is a Kotlin keyword, so every use needs escaping, and the parsing loop is harder to read and edit. The wish is for a plain, readable name, with parsing behaviour left exactly as it is.

Group's init loops over params and declares a String local named with backticks because val is a keyword. It fills that local from json.getString(param), or, on JSONException, prints the stack trace and sets it to "". A when on the param name then assigns it to group_id, title, is_featured, is_private, members_cnt, created_on, status or member. Nothing is broken, but the escaped name is noise on every line and easy to mistype. Renaming it to value removes the need to escape it and changes no semantics. The try/catch fallback and the field mapping stay the same, so every listed field still gets assigned.

ChipItem uses the same pattern, so I'll rename it there too for consistency. The ChipItem comment branch keeps calling formatString() only when comment is non-empty. Other model classes probably share this loop and still need a look. A test should confirm that missing keys still yield "" and present keys map to the right fields.